Composable lambda wrappers such as DialogContentLambda2 prepare the changed-flags argument for their recursive composable call through FocusInteractionKt.packBits, a helper whose name and home say nothing about recomposition. The wrappers should use the Compose runtime's own helper for this, consistently across all of them, so the intent is clear.

Right now DialogContentLambda2.invoke casts the composer, touches the incoming Integer, computes FocusInteractionKt.packBits(flags | 1) and passes the result as the last argument to DialogContentKt.DialogContent. The other wrappers follow the same shape: some pass a constant like 1 or 49, some OR bit 0 into a stored flags field first. The value itself is only ever a changed-flags word for recomposition, so routing it through a focus-interaction helper is misleading and ties these wrappers to an unrelated file.

The fix is to call RecomposeScopeImplKt.updateChangedFlags, leaving the argument expression as it is. Here that means keeping flags | 1 and the DialogContent argument order. This file, like the others, needs imports for RecomposeScopeImplKt and Composer. Whether packBits is still used anywhere afterward needs a look. A test should confirm that DialogContent gets the value updateChangedFlags(flags | 1) returns.